The ranking-list row binding doesn't read or build cleanly. It wires its row click through a callback class and interface with unclear names (a_2, a_3) and a method called just a. It also imports RankActivity from the rank package, where that activity probably no longer lives. The binding should use the standard data binding click-callback types and point at RankActivity's current package. Clicking a row must still reach the listener with that row's rank.

Today ItemRpSortBinding implements a_2.a_3 and creates its click listener as new a_2(this, 1). The click arrives in an overridden a(int callbackId, View callbackArg), which reads this.rank and the listener before dispatching. None of these names says what it does. The @Override ties the method name to whatever the interface declares, so I have to switch the interface, the listener construction and the method name together, or the class will not compile. The RankActivity import under Module.Redpacket.rank is a separate fix: the activity probably sits under Module.Redpacket.apply now, and that needs checking.

I could replace the callback with an anonymous View.OnClickListener, but I'll stay with the generated-callback pattern. The sibling bindings use it too (ItemRpWordsBinding, ServiceTagBinding, SetSecretBinding, OwnerSignLayoutBinding), and I'm moving them the same way so they match. I'll use the data binding OnClickListener with its nested Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. I still need to confirm the library version on the classpath declares exactly that method. The callback id stays 1, and the method body is unchanged. The existing handling of a null rank or listener therefore behaves as before. A test should click a bound row and check that the listener receives the same RankPojo. The build itself checks that the @Override and the new import resolve.